The review game world classes drive their animations through tween-engine names that are hard to read: a tween class called `d_2` with methods like `t2` and `j2`, and easing classes called `a_2` and `g_2` with single-letter fields. A reader cannot tell that a gift pops in with a back-out ease or that animals walk at a constant speed. I want these worlds to use the library's readable names: `Tween`, `Tween.to`, `target`, `Back.OUT` and `Linear.INOUT`. Every animation should look and time exactly as it does today, so this is a pure readability fix.

Right now this world refers to the tween engine through unclear names. The gift entities scale in with `tweenFade(1, 0.5f).M1(a_2.d)`. The animal walks are built as `ChainedSequenceAction`s. Each leg is created with `d_2.t2(animalEntity, type, duration)`, given its end value with `j2(...)`, and eased with `M1(g_2.b)`. The exit walks in the direction switch also ease with `g_2.b`. None of these names says what it is. You need outside knowledge to see that `g_2.b` is a linear ease and `a_2.d` is a back-out overshoot, and that makes the timing comments above these calls hard to check.

The need is readability. The project is moving its call sites onto the readable names the engine exposes. In this file that means `d_2` becomes `Tween`, `t2` becomes `to`, and `j2` becomes `target`. The easing `a_2.d` becomes `Back.OUT` and `g_2.b` becomes `Linear.INOUT`. The same move is happening in sibling worlds. There, `equations.d_2.c` and `equations.d_2.b` become `Cubic.OUT` and `Cubic.IN`, and the cast to `aurelienribon.tweenengine.d_2` becomes a cast to `Tween`.

I'm swapping names one for one at each call site, with the imports updated to match. I'm not adding local wrapper helpers or aliases. A wrapper would hide the easing choice again behind yet another name, and the whole point is that the easing reads plainly where it is used. Each old reference has exactly one readable counterpart, so replacing it in place keeps the argument lists, tween type ids and durations untouched. That is what keeps the behaviour identical. I'm keeping the scope narrow. `M1`, `X`, `q0`, `s`, `tweenPosition` and `tweenPositionX` keep their current names here. `M1` stays in every call, only its argument changes. In the sibling game185 world, `Tween.to(camera, 2, 0.5f)` is still followed by `j2`, so renaming the setter is not uniform yet. I'll leave those calls alone.

The edge cases are about not changing semantics by accident. The tween type ids 200 and 205 must stay as they are. So must the leg durations of `(getWorldWidth() / 2) / 100f` and `(getWorldHeight() / 2) / 100f`, and the `EDGE_MARGIN` offsets in the targets. The comments promise 100 units per second, for example 6 s per leg for a width of 1200, and that must still hold. The exit durations are the remaining distance over 100 and stay untouched. The two gift-spawning sites both have to move to `Back.OUT`, so the pop-in looks the same wherever gifts appear. I also need to check that `target` on `Tween` sets the same end value `j2` did. Otherwise the middle-and-back walks would stop at the wrong place.

Other files have to move with this one. The game241 world uses `a_2.d` and `g_2.b` in many places, and the game175 and game185 worlds reference the old classes by fully qualified name, including the cubic equations. Further worlds probably use the same names too. I'll search for every remaining reference to `d_2`, `a_2` and `g_2` in the tween packages, so nothing is left importing a name that no longer resolves.

For testing, the project must compile with no leftover references to the old names. A behavioural test should pin down that each animal leg tweens to the same target over the same duration with a linear ease. For example, with a world width of 1200, the first rightward leg should end at 600 + `EDGE_MARGIN` after 6 s. A gift should also reach scale 1 at 0.5 s. Comparing the eased values at a few time points against the previous build would catch a wrong mapping, such as `Linear.INOUT` being confused with a cubic.